In the sport page tests, the helper that walks every tab of a tab row collects what the page shows, but not in the order the lists present it. The collected text should follow the page's lists from top to bottom, so order-sensitive assertions can check what a user actually reads.

Today allTabs looks up the TabLayout by idName and selects each tab in turn. It asserts that each tab has a non-empty title, then appends texts(activity) to the result. texts probably gathers visible strings in view-tree order, or some other order that doesn't match how list rows appear on screen. That makes assertions about ordering, or about which item comes first, fragile or meaningless.

I'll switch the per-tab collection to readDown on the window's decor view, which probably already exists in the test base and reads content down through lists. I'd rather use it than rewrite texts, because other tests may rely on texts behaving the way it does now. Passing the decor view, rather than some inner container, keeps the scope the whole page, as before. The tab-title check and the loop stay as they are. I'll update the Javadoc to say the result is read down the lists, and then check that the callers' expected sequences still match.